The wallet screen that lists finance entries in a grid still imports Spm and the wallet presenters from old core.seller.app packages, and DensityUtil from an old middleware path. Those classes now live under com.global.seller.center and core.kit.app.lib. The imports need updating so the screen compiles and keeps working after the package move.

This file imports Spm, WalletEntryPresenter and WalletFinancePresenter from core.seller.app.base.business.wallet, and DensityUtil from core.seller.app.base.middleware.common.utils. The presenters now sit under com.global.seller.center.business.wallet.entry.presenter, so the old imports probably no longer resolve. The file already mixes packages, since Tracker and FinanceAdapter come from com.global.seller.center. The fix is to point Spm and both presenters at com.global.seller.center.business.wallet, and DensityUtil at core.kit.app.lib.middleware.common.utils. I'm leaving the R import in core.seller.app.base.business.wallet alone, because the resource package follows its own namespace and changing it belongs in a separate step.

I'm not adding aliases or wrapper classes in the old packages, because that would keep two homes for the same classes. The WalletEntryActivity I looked at went through the same import swap. Other callers of these classes still need checking for old paths. The real test is a clean build of the wallet module, and then opening the finance grid to confirm the presenters load and the Spm tracking still fires.